The Mercator point type M_2 and the lat/lng type G_2 now belong to the navigation internal pk package instead of the geometry package. IconOverlay, along with its callers and sibling classes, still names them through geometry. Every reference needs to point at the pk package so the code builds against the relocated types, and overlay behavior should not change.

IconOverlay names its point types by fully qualified name. The constructor takes a geometry.G_2 latLng, and it turns that into a RouteSegment through ProtoEnumUtil.toRouteSegment(geometry.M_2.y(latLng)). The pk versions of these types are where the project is now heading. M_2.y in pk returns null for a null input and otherwise builds a point from latLng.a and latLng.b. Callers such as TaskDispatcher.newZoomIcon are moving to the pk G_2 type, so a constructor that still expects the geometry type would no longer match what they pass. The simplest fix is to change the qualified names in place. Adding an import would break with the style this file already uses, and keeping some shim in the geometry package would leave two parallel type hierarchies alive.

Only the type references change. The null checks, the builder logic and the RouteSegment conversion stay as they are. Other users of geometry.M_2 and geometry.G_2 must switch at the same time, such as EventDispatcher2's imports and CameraControllerJni, or the calls will fail to match on types. The project should still be searched for any reference left behind. The best check is a compile of the whole project plus an overlay test that confirms an icon built from a known lat/lng still gets the expected segment location.